A box that contains a pull child cannot be refreshed by pulling. Today the box's content group is only placed in a vertical scroller, a horizontal one, or both, depending on how it scrolls. Nothing reacts to a pull-down gesture, so the pull child's action never runs. I want such boxes to support pull-to-refresh: dragging the content down and releasing should run the pull child's action. Boxes without a pull child should behave exactly as they do now. Without this, screens designed around pull-to-refresh have no way to reload.

Right now ViewGroupInteractionHelper decides a scroll direction once, from the enabler, and builds outerView from it. For NONE that is the content group itself. Otherwise it is a HelperScrollView or a horizontal scroller, or one nested in the other. outerView is what the parent adds. The helper is set as a tag on both the content group and outerView, so nested scrollers can ask its handler. Nothing in this chain looks at the box's children, so a PULL-typed child has no effect on the view structure and no gesture ever reaches it.

I'll keep the scroll logic intact and compute it into a local scroller value. Then, if any of box.box.childBoxes has boxType JGOBoxType.PULL, I wrap that scroller in a PullToRefreshLayout, match-parent on both axes, and make the layout the outerView. Otherwise outerView stays the scroller. Wrapping on the outside is cleaner than adding another branch to the scroll-direction switch, because pull applies on top of any direction, including NONE. The scroller code also doesn't have to know about it. I keep the layout in a nullable pullLayout field so that bind and release can reach it. The tag still goes on outerView, which is now the pull layout when there is one. That probably matters for any code that looks up the helper from the outermost view.

The pull layout needs to know whom to call on release. bindBox already casts the model to PullSwipeHandler, so I'll set pullLayout's listener to that same handler. In release() I null the listener alongside box and handler, so that a recycled view can't fire a stale action. This assumes PullToRefreshLayout exposes a listener typed to accept a PullSwipeHandler, and that the handler's pull callback runs the pull child's action. Both are worth confirming. If the model is not a PullSwipeHandler, the listener is simply null and a pull does nothing. The class doc and the outerView doc should mention the pull layout too.

A test should check three things. A box with a PULL child gets a PullToRefreshLayout as outerView, wrapping the expected scroller for each direction, including NONE, where it wraps the content group directly. A box without one gets the same outerView as before. After release(), the layout's listener is null, and rebinding sets it again.